Base64 encoding and decoding is spread across several converter classes that live in different packages and use inconsistent method names (fromBase64, decode, toBase64, encode, toBase64String). The NTLM authentication handler and other callers should all go through one shared Base64 helper. That keeps behaviour consistent and leaves a single place to maintain.

Today NtlmHandler imports Base64Converter from the core.api.presentation ms.System package. It uses fromBase64String to decode the server challenge, which NtlmScheme has already stripped of the scheme word. It uses toBase64String to build the "NTLM " header from cachedContext.getBytes(). Other callers pull identically named Base64Converter classes from other packages with differently named methods, so the same operation has several spellings. I'll point NtlmHandler at the shared HexParser in c.a.i.internal.core, which exposes fromBase64String, toBase64String and encode. The NTLM call sites keep the same method names, so only the import and the class qualifier change. Everything else stays as it is: the empty-password handling, the ProgressCallback construction and the header format.

The same move has to happen wherever Base64Converter is used, including DOMWindow, PageBuilder, SvgPageBuilder, the ODP reader and the font HTML controller. Files outside this set still need a look. A test should pin down a known NTLM challenge decoding to the same bytes as before. It should also check that the Authorization header is "NTLM " followed by standard Base64 of the current message, with padding unchanged.